The Compose-based classes in this package use a local placeholder type, `Modifier3`, instead of the real Compose `Modifier`. Modifiers from the actual Compose UI API cannot flow through them. `StateUpdateLambda` should take and store the standard Compose `Modifier` type so it interoperates with the rest of the UI code.

Today `StateUpdateLambda` declares its `transform` field and the matching constructor parameter as `Modifier3`. It captures the owner, model, enabled flag, transform, start and end times and scale for replay, and ignores the trailing flags argument. The project is moving onto the real Compose runtime and UI types. The Kotlin files alias `androidx.compose.ui.Modifier` as `Modifier3`, so they keep compiling unchanged. The Java files have no import aliasing, so they have to name `Modifier` directly. I also import `Composer` for consistency with the sibling invokers, since this lambda probably receives one in `invoke`.

In this file only the field and constructor types change. Field assignments and the flags behaviour stay as they are. Other Java classes get the same treatment: `ContentInvoker`, `LambdaInvoker`, `ContentLambda`, `BoxMeasurePolicy2` and `FlowErrorPolicy`. Callers that construct `StateUpdateLambda` still need a look to confirm they pass a Compose `Modifier`. A test should build one with a real `Modifier` and check that `transform` holds that exact instance.